On the ladder rank screen, the school and region rank tabs can stop updating after the activity is recreated, for example after a rotation or process restore. Refreshing a rank list can also crash or show stale rows. Both tabs should always show and refresh current data.

The pager adapter keeps a fragments array, and the activity keeps schoolFragment and regionFragment references. Those are probably filled only when the adapter first creates fragments. When the FragmentManager restores the activity, it reattaches existing RankFragment instances through instantiateItem without calling getItem. My cached references then point at dead fragments, and updates go nowhere. Overriding instantiateItem fixes this, because it is called for both new and restored fragments: I take whatever super returns, store it in fragments[position], and set schoolFragment for position 0 and regionFragment otherwise. That assumes there are exactly two pages, which I should confirm. Rebuilding the references in onCreate from getSupportFragmentManager tags would rely on the adapter's internal tag format, so this is the sturdier choice.

In refreshList, rankItems is cleared before the new request is made, but the ListView is not told. If a layout pass happens before the new data arrives, the adapter count and the backing list disagree. Calling listAdapter.notifyDataSetChanged right after the clear prevents that. A test should recreate the activity and check that both tabs still update, and should switch groups quickly to catch stale rows.